The readability checks cover the welcome and login screens, home and its menu, the TV guide, settings, series and movie details, the player errors and the storage error dialog. They do not cover the menu's Now on TV page or the TV page with the live player's mini guide. Those two pages could show a raw translation key, or texts that overlap, and nothing would catch it. Both pages should be held to the same standard: every text translated, no two shown texts on top of each other, including once the mini guide's programmes are in focus.

The test class already has a pattern I can reuse. It starts the back end, logs in as demo, launches, walks with keys, waits on StartHost.screen for a marker, then calls assertReadable with a label and finally asserts that overlaps is empty. The storage error test ends exactly that way. The two TV pages are simply missing from the list. I add one test, theTvPagesShowTheirTextsApart, rather than tacking the pages onto an existing test. A failure then points at these pages, and each page gets its own clean start.

For Now on TV, I wait for home and for "На живо" so the home rows are filled. Then I go up into the menu, move right five times and press ok. I wait until the page shows "Now on TV (8)", so the cards are loaded before the check and not just the title. For the TV page I use startAgain, go up, right once and ok. I wait for MiniEpgFragment to be on screen and let it settle longer, because the player and zapper are still loading. I check it, press down into the programmes, and wait for "Village Doctor" so the check runs on real programme rows and not an empty list.

The menu positions are the fragile part. If the menu order changes, the key sequence lands on the wrong page, and the awaits on page-specific text fail loudly rather than checking the wrong screen. The settle times are a guess at animation and clock ticks and may need tuning. The class comment lists every screen the tests cover, so it has to name the Now on TV page and the TV page's mini guide too. No other code has to change.